Several dialog-showing blocks in MyEarnFragment and the related screens copy the dialog into a throwaway local variable (for example helpDialog aliasing dialog) before calling show and the VdsAgent hook. These redundant aliases make the code harder to read and should go. Behaviour must stay exactly the same.

In the help-dialog case of the click handler, the code builds or reuses `dialog`. It then assigns it to a local `helpDialog` and calls `helpDialog.show(fragmentManager, tag)` followed by `VdsAgent.showDialogFragment(helpDialog, fragmentManager, tag)`. The tag is already computed from `dialog.getClass().getSimpleName()`. So the alias is only a second name for the same object, and it invites the reader to wonder whether it differs. I'll drop the alias and call both methods on `dialog` directly. The fragment manager local and the tag local stay as they are, and so does the comment about the tag.

The same alias pattern appears in the other screens and in the adapter. In the adapter, a `FragmentManager manager` simply copies `fragmentManager`. I'll clean those up in the same pass, keeping each show/report pair and any isVisible/isAdded guard unchanged. No behaviour changes, so there is no new test to write. A check should confirm that show and VdsAgent still receive the same instance, manager and tag as before.